Today, XUtil.getLatestDriverInfo fails unless it is given a URLClassLoader with at least one URL. Any other class loader breaks the debug log line before any driver lookup runs. The lookup should work with any class loader and still return the highest lettered driver revision, because callers do not always have a URL-based loader.

Right now getLatestDriverInfo casts the loader to URLClassLoader and reads getURLs()[0] only to build a debug message for SWDebug.log. That happens before the suffix loop, so a plain ClassLoader fails with a ClassCastException, and a URLClassLoader with no URLs fails on the array index. The lookup never gets a chance to run. The loop itself, which tries suffixes from 'z' down to 'a' and returns the first class found, only needs loadClass. I could wrap the cast in an instanceof check and keep the URL, but the logging has no reason to decide which loaders are accepted. I'll log the loader itself and drop the URLClassLoader import, which nothing else in the file probably uses.

The test should use an anonymous ClassLoader that is not a URLClassLoader and resolves only com.ellarel.ip2.drivers.drv_v1_00_c.DriverCfgGen. Given "Drv" and "1.00", the method should return that class, which shows the name is lowercased and the lettered lookup walks down to 'c'. With the test's own loader and no such drivers, it should return null.